The deep-link table still registers the placeholder scheme "exampleapp", so real links such as "netstorm://flyer/{id}" and "netstorm://start/{email}" do not resolve to the flyer or login screens. Links opened from outside the app should land on the right screen.

The parser keeps an unmodifiable list of DeepLinkEntry objects, and each one maps a URI template to an activity class. Right now flyer/{id} goes to FlyerActivity and start/{email} goes to LoginActivity, but both templates use the "exampleapp" scheme. That looks like sample scheme text that was never replaced. Any incoming URI with the app's real scheme finds no match, so the link is dropped or ignored. The fix is to switch both templates to "netstorm" and leave the paths, placeholders, types and target classes as they are.

This list is probably generated from annotations on the activities, so I still need to check those and update the scheme there too. Otherwise a later build could bring back the old value. The manifest intent-filters also need a look, because they must declare the same scheme or the system will never route the link to the app. A test should parse "netstorm://flyer/42" and check that FlyerActivity is chosen with id 42. It should do the same for start with an email. It should also confirm that "exampleapp" URIs no longer match.